Two tokenizer bugs. First, every character in the halfwidth and fullwidth forms block gets shifted by the fullwidth-to-Latin offset, not just fullwidth ASCII, so halfwidth katakana and similar characters turn into garbage. They should be kept as they are. Second, numbers read inside a tag lose digits in the tag text. A number that ends with a trailing period at end of input keeps that period. Both hurt indexing and search accuracy.

In the halfwidth-and-fullwidth branch the code always subtracts 65248 from the character before emitting it as a separated word. That is right for fullwidth ASCII such as 'Ａ', but the block also holds halfwidth katakana, halfwidth hangul and other forms, and subtracting the same offset maps them to unrelated code points. Fullwidth ASCII ends at '\uFF5E', so I only apply the offset when c <= '\uFF5E' and pass anything above it through unchanged. Skipping those characters altogether is not an option because they are real text.

In the number loop, digits and dots go to outputBuffer via append, but not to the tag buffer when isInTag is set, so tag output is cut short. I also call appendTag there. The non-digit exit path already drops a trailing '.', but the EOF path returns straight away, so I strip the dot there as well. Does the tag buffer need the same trim? That still needs a look. Tests should cover halfwidth katakana surviving, 'Ａ' turning into 'A', a number ending in '.' at EOF, and numbers inside tags.